The live-streaming view model no longer compiles against the code around it. The studio manager, the platform and screen UI state classes, and the shared subscription flow it is wired with have all been reshaped under a project-wide naming cleanup. This view model still uses the old forms. It needs to build again and still show the same live-streaming screen: the same platforms, studio name, Riverside toggle and subscription gating. The streaming destinations also need to toggle exactly as they do today. The one goal is to get the build back without any change a user could notice.

Today the view model reads the active studio by calling studioManager.getCurrentStudio() in about ten places. These include updateUIState, the three destination-count and "any enabled" checks, both toggle paths that look up the connected platforms and the studio slug, and toggleStreamingToRiverside. It also builds a PlatformUIState for each connected platform using parameters named title and isConnected. It sets the screen state's title to the studio title, with "Studio" as the fallback. Finally, it holds its subscription source in a constructor parameter called subscriptionStatusFlow and reads the first value to decide canLiveStream.

The cause is the broader naming cleanup. The repository already reads studioManager.currentStudio as a property, and it now also sets isMine through it, so the manager's access is property-style rather than a getter call. ExportViewModel's matching constructor parameter is now subscriptionInfoFlow, which is named after the type it carries. The platform and screen state classes have probably been reshaped the same way, to displayName and isVisible on PlatformUIState and to studioName on the screen state. I still need to confirm those declarations before I rely on them.

I am renaming rather than adding shims. I could add a getCurrentStudio() extension, or keep old-named secondary constructors on the state classes. But that would leave two names for one thing, which is exactly what this cleanup removes. The change here is purely mechanical. Every getCurrentStudio() call becomes a currentStudio read, and the constructor parameter becomes subscriptionInfoFlow, used in its one read inside updateUIState. The two PlatformUIState arguments and the screen state's title argument take the new names. The values passed stay exactly as they are. The platform title still comes from config or the platform name, the visibility flag stays true, isEnabled still mirrors platform.enabled, and the studio name still falls back to "Studio".

Null behaviour must stay identical. updateUIState still logs and returns when there is no current studio. The count and check methods still fall back to an empty list through the elvis operator. The toggle paths still post AllPlatformsResult(0, 0) or RiversideError, or clear the loading state, when the studio or its slug is missing. Riverside still counts as enabled only when isPrivate is exactly false, so a null value stays private. One subtlety: the toggles read currentStudio twice in a row, once for the platforms and once for the slug. The getter call did the same, so changing the access form should not introduce a new race.

The rename has effects outside this file. Any dependency-injection module or factory that passes the subscription flow by its parameter name has to switch to subscriptionInfoFlow. Composables and previews that read the platform title or connection flag, or the screen's title field, have to use the new names. Other files are already moving to the same conventions, so I need to sweep for remaining getCurrentStudio() callers too.

A test should build the view model with a fake studio manager and a fixed subscription flow, then trigger a UI refresh. It should check that the screen state carries the studio title, or "Studio" when the title is null. It should check that every platform entry is visible, and that each one's displayName and isEnabled match the source data. The test should also pin down the counts for the connected platforms, including those with an errorCode. The "any connected" and "any enabled" checks ignore error platforms, and the "any enabled" check should treat a null isPrivate as private. Finally, the toggles should still report zero-result outcomes when the slug is empty.